The interface shared by hot topics and search records is called EditorEvent, which suggests an editor event rather than a search term. Readers of the search view model, activity and callbacks are misled. It should have a name that says it is a search keyword.

Today SearchViewModel exposes searchResult as LiveData of OneShotEvent wrapping a nullable EditorEvent, and publishSearchResult takes an EditorEvent. The only thing consumers use is its value, a string. SearchActivity passes it to setQuery, and HotTopic and SearchRecord both implement the interface so they can be submitted as queries. The name EditorEvent describes none of this. I am renaming the interface itself to SearchKeyword. I considered keeping EditorEvent and only clarifying its doc comment, but that would leave the misleading name everywhere it is used.

The rename has to reach every reference: the import and the three type references in the view model, HotTopic, SearchRecord, the ChangeListener bound and its doc, and the cast and local variable in SearchActivity. Behaviour does not change, including the null handling and one-shot consumption. A compile of the whole project is the real check that nothing still refers to the old name. I also need to look for any reflection or serialized use of the interface name, and probably there is none.